After a WeChat payment, the pay pages never learn how it ended. The callback only logs the result code, so the order pay page can't confirm success or tell a cancel apart from a failure. The outcome should reach the page that resumes.

Today onResp in WXPayEntryActivity reads errCode and errStr from the PayResp and logs them. Only a code of 0 counts as success. Nothing is stored, though. CommonOrderPayActivity's onResume reads a "wxpay_code" value: on its success branch it starts the status check and clears the value, and it has separate handling for "-2" (cancel) and "-1" (failure). Since nothing writes that value, none of this ever runs. I'll save String.valueOf(errCode) under "wxpay_code" with AppUtils.saveString, right after the log line and before the success or failure branch, so every code is recorded, a cancel included. A shared preference fits better than an Intent result because WeChat returns to this entry activity, not to the pay page.

WxPayHelper now lives in app.pay, so the import moves there, matching the other pay activities. A test should check that each code, 0, -2 and -1, is stored and then picked up by the pay page on resume.